Only FindAgentTest starts Picasso's content provider before each test. Every other test that extends StandInTest and loads an image through Picasso runs with Picasso lacking the context a device would give it. All such tests should get the same app-like startup without each one having to remember it.

Right now FindAgentTest's @Before method, signedInVerifiedMerchant, calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there explains why: Picasso takes its context from its provider, and a device starts that provider with the app, but Robolectric does not. The fix is local to one test class. Any other StandInTest subclass that reaches Picasso has to copy the same call or it breaks. The gap really lives in the shared base, because it comes from the test environment rather than from anything the agent map needs.

So I'll give StandInTest its own @Before method that starts the provider the manifest declares. Then I'll drop the call, its comment and the PicassoProvider import from FindAgentTest. JUnit runs a superclass @Before before the subclass's, so the provider is up before signedInVerifiedMerchant saves the auth token and sets up location. Tests that never touch Picasso pay only a cheap provider setup. FindAgentTest should still pass unchanged, and that pins down that the inherited setup covers it.